In the self-stock list, each time a row is rebound (scrolling, data refresh), its horizontal scroll view gets another scroll listener and another global layout listener. Over time rows accumulate duplicate callbacks, doing redundant work and possibly misbehaving. Each row should register its listeners only once.

Right now the holder's bind method sets the default scroll distance from scrollXProvider, calls bindData, and then unconditionally calls addScrollListener on getSyncHScrollView() and addOnGlobalLayoutListener on its ViewTreeObserver. RecyclerView reuses holders, so every rebind of the same holder stacks one more pair of listeners on the same view. After a few scrolls a single row fires onScrollChanged several times per movement, and layout callbacks pile up the same way. Since the holder owns its item view for life, the fix is a per-holder boolean, set on the first bind, with an early return after bindData on later binds.

I'm not moving the registration into the constructor, because the data and the item component are set up in bind. I'm also not removing and re-adding the listeners, which needs stored references. The data binding and default scroll distance still run on every bind, and only the listener registration is skipped. A test should rebind one holder several times and check that a single scroll produces exactly one onScrollChanged callback.